The rope V2 settings presenter still calls data-layer APIs that the shared modules have since renamed or moved. The daily target repository now lives in the rope2 package under a new name with a new fetch method. The device-binding accessor and the offline row-detail loader have also been renamed. Alongside this, the settings activity's dialog listeners and activity launchers moved to renamed APIs. Until the presenter is updated, the screen does not build against the current modules. Loading the daily target, the ownership check on delete, and the offline-data check before binding must keep working exactly as they do now.

Today the presenter builds a RopeV2TargetRepository from the dralerex package and calls loadTarget() to fetch the daily goal as an HttpResponse<RopeV2TargetBean>. It reaches the device-binding service through the toKService() extension on DeviceBindRepository and calls isDeviceOwned(bindId, productId), where true counts as a successful delete. In startBind it calls RopeDataRepository().loadAll(context, DateStateHolder.pendingDate) to look for offline rows that have not been uploaded. Those are the entry points the shared modules renamed. The target code now lives in rope2 as RopeTargetService, whose fetch is getTarget2(). The binding accessor is bindRepository(), reached through DeviceBindRepository.Companion. The row loader is loadRowDetails.

I'm doing a straight rename and keeping every call site intact. The observers stay the same, and so do the showLoading handling, the generic types and the Boolean success rule. Rewriting the flows would only add risk. I'm going through the Companion explicitly for bindRepository because the accessor imported from device.export is called on the Companion. Before relying on getTarget2(), I still need to check that it returns the same HttpResponse<RopeV2TargetBean> observable as loadTarget(). I also need to check that loadRowDetails still emits List<RopeV2RowDetailBean>, because the SimpleDisposableObserver's type parameter depends on it. The odd "2" suffix is unclear, but it is the name the service now exposes.

The settings activity needs matching updates. RopeV2HeartRateDescribeActivity and RopeV2GuideActivity now launch through gotoActivity instead of start. The YmThemeColorDialog listeners, including UpgradeDialogListener, implement ButtonListener in place of SimpleButtonListener. Tests should cover three things. A target response reaches the view with loading shown. isDeviceOwned returning true goes down the delete-success path, while false or an error shows the failure toast. startBind still branches on whether pending offline rows exist for the pending date.